The uploader that the upload dialog uses has one method name, upload, that takes either a file path or a bitmap, and a bare cancel that is meant to stop everything in flight. Call sites cannot show at a glance which kind of source they hand over, and it is unclear whether cancel stops one transfer or all of them. The uploader's interface is being made explicit: separate entry points for file uploads and bitmap uploads, and a cancel that plainly covers every pending transfer. This dialog has to follow so it keeps compiling and behaves the same.

Today the dialog calls uploader.upload in three ways: with bean.name or bean.thumbPath (string paths), and with a Bitmap, either from the GIF decoder branch or from a MediaMetadataRetriever frame in the video branch. Java overloading picks the right method, but the call sites read the same whether they upload a file from disk or an in-memory image. cancelUploads calls uploader.cancel() and then removes pending messages with what 120 from the handler. The uploader class is being split into explicitly named methods, so every call here must move to the new names or the dialog will not compile.

The change is mechanical. Each string-path call becomes uploadFile and each bitmap call becomes uploadBitmap. I keep the arguments exactly as they are: the same keys, the thumbnail/ prefix plus md5 plus extension, and the handler or null. The null handler still matters. As the existing comment says, thumbnail uploads send no completion message, so they must not count toward remainingCount. I thought about adding a thin overload in the dialog to hide the split, but that would bring back the very ambiguity the rename removes. Mapping each call straight to the method for its source type is clearer.

The video branch passes mmr.getFrameAtTime() directly to the bitmap upload, and that frame may be null. The rename does not change this, and whether uploadBitmap handles null needs a look in the uploader. cancel becomes cancelAll, so I need to confirm it still stops every in-flight transfer, including the handler-less thumbnail uploads. Other callers of the old names elsewhere in the project must be updated too. A test should check three things. File paths reach uploadFile with the computed key. Thumbnails reach uploadBitmap or uploadFile with a null handler, leaving the progress count unaffected. Closing the dialog calls cancelAll once and clears message 120.